The delivery list test that waits for a slow network fetch decides the fetch is finished by watching the shared background thread pool's task counters. Any other work on that pool makes the wait wrong, and the check depends on how the pool counts tasks. The test should instead wait for the sign that the fetch is really done: its result sitting in the UI thread's queue. The wait must also be bounded so a broken fetch cannot hang the run.

Right now the test builds `DeliveryActivity`, releases the slow-network latch and then spins on `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, until `getTaskCount()` equals `getCompletedTaskCount()`. That ties the test to the pool's internals. Anything else queued on the pool changes the counts, and those counts are approximate while tasks are moving. The loop also has no limit, so if the fetch never finishes the test hangs instead of failing. What the test actually cares about is that the fetch produced its result and that the result has not yet been handled on the UI thread. The comment that follows relies on that: the three tracked orders are checked before the list reaches the UI thread.

So I want to watch the main looper through `shadowOf(Looper.getMainLooper())`. Right after `setup()` and before I release the latch, I assert `looper.isIdle()`, so that a later non-idle state can only come from the fetch posting its result. Then I sleep in 25 ms steps while the looper is still idle, stopping after at most 400 rounds. I won't drain the looper, because running the queued result would defeat the point of the check. A test should pin down both the idle state before the release and the moment work shows up afterwards. If the 400 rounds run out, the assertions that follow should fail rather than the test hanging. The `AsyncTask` and `ThreadPoolExecutor` imports go, and `Looper` and `ShadowLooper` come in.